The cellar history list on the cellar transactions screen has two problems. First, it is built once when the screen is created, so after I tap an entry, edit it and come back, the list still shows the old values until I leave and reopen the screen. Second, tapping a past entry always opens it in the same mode, whether it was an addition or a drink. The list should show current data whenever I return to it. A tapped entry should open as an add if it was an add, and as a drink if it was a drink.

Right now the history list is set up in the creation path, next to the note and delete click listeners. It queries UserCellarDao for entries whose Local_cellar_id matches the vintage, newest Created_at first, and hands them to CellarHistoryAdapter. The item click copies the current intent, adds "history_cellar" with the entry id, and starts the activity. Because the query runs only once, an entry edited in the launched screen is out of date when the user comes back. Because the copied intent keeps whatever "from" this screen was opened with, a consume entry opened from an add screen comes up as an add.

I'm moving the query, adapter and click listener into onResume so the list is rebuilt every time the screen comes back into view. I could instead refresh the data in the adapter in place, but building it again in onResume is simpler, and the list is one vintage's entries, so it is probably small. onResume also runs after the creation path, where a missing vintage makes the screen close. That means it needs to return early when vintage is null, or the query will fail. In the click handler I set "from" to "drink_wine" when the entry's type equals CellarHistoryType.consume, and to "add_wine" otherwise. I still need to check that these are the values the creation path reads to pick its mode.

A test should cover editing an entry, returning, and seeing the updated row. It should check that a consume entry opens as a drink even from an add screen, and that an add entry opens as an add from a drink screen. It should also check that the screen does not crash when there is no vintage.